When an existing edge chamfer is opened for editing, both edge-direction checkboxes always come up unchecked, whatever the chamfer was saved with. They should show the chamfer's saved direction choices, so that opening an edit does not silently reset or misrepresent the flipped edges.

Right now initialconfig in EditChamferStepCreateFragment casts the object to EdgeChamferEdit and sets the seek bar from mIntSize. It then calls setChecked(false) on both mCheckBoxFirstEdgeDir and mCheckBoxSecondEdgeDir and never reads mBooleanFirstEdgeDir or mBooleanSecondEdgeDir. So a chamfer saved with a flipped direction shows clear boxes. Worse, clearing a box that was checked fires the change listener, which probably pushes an updateconfig that drops the flip. The fix is to set each box from its stored flag. I keep the order, seek bar first, so any listener callback sends the current size. CompoundButton only notifies on a real state change, so a box already in the stored state sends nothing.

Other files change too; I still need to check that mBooleanFirstEdgeDir and mBooleanSecondEdgeDir are really filled in when the edit object is built or loaded. A test should open chamfers with each combination of the two flags and check the boxes match. It should also check that opening, with nothing else touched, leaves the stored direction flags unchanged.